The module containing SkeletonBinding does not compile. The class implements asset, skeleton view, range and page callback interfaces, and carries layout-metric helpers, an IndexedStore constructor, loader error reporting, adapter notifications and a focus request. All of these depend on types the build cannot resolve, and nothing in the app calls them. The format label helper also fails on a nullable label. SkeletonBinding should compile and keep only the roles the app uses: keyboard, resources, format labels, profile relations and future completion. The unused code should stay available for reference without being part of the build.

SkeletonBinding is a grab-bag holder with one untyped `delegate` field. Each constructor decides which methods can be used, and every method casts `delegate` to whatever type it needs. Today the class also declares AssetSource, SkeletonViewProvider, RangeCallback and PageCallback, so it overrides onFinish, openAsset, getView, isReady, onPause, onPageSelected and onReset. It has a constructor taking an Int that builds a VoiceMediaHelper or an IndexedStore. It also carries a set of geometry helpers that cast the delegate to LayoutContext: createBounds, calculateMaxWidth, getRange, getSizeRange and getScale. Finally there are reportError, which goes through a SourceLoader, notifyInserted and notifyRemoved on RecyclerAdapterBase, requestViewFocus using ViewRunnable, and the static getDimension built on TypographyTokens, HostSizes and an unclearly named `Hd.B_2.a0` call.

These pieces break the build. As far as I can tell, the interfaces and helper types they rely on (LayoutContext, IndexedStore, SourceLoader, AssetSource and the rest) are not defined anywhere in the project, and nothing in the program calls these members. Removing the imports alone is not enough, because the supertypes and overrides would then fail instead. The parts the app actually uses need none of them: hideKeyboard, the Resources-based format and language labels, the relation strings, and failWith on a SettableFuture.

The approach is to shrink SkeletonBinding to a plain class with no supertypes and move the dead roles into a separate file outside the build. That file gets its own class name, SkeletonBinding2, so the two never clash if it is ever compiled by accident, and the geometry and callback code stays readable. Stubbing the missing types instead would add fake APIs that nothing uses. Deleting the code outright would lose arithmetic whose intent is documented but not tested, such as the bounds and width examples in the comments, and I would rather keep that in reach. The Int constructor goes too, leaving the Resources constructor and the generic delegate one. The companion factory that returns SkeletonBinding(delegate) stays.

There is a separate compile problem in the supplemental label path. `format.label` is nullable, and `TextUtils.isEmpty` gives Kotlin no smart cast, so the `if` expression has type String? while `supplementalLabel` is probably inferred as non-null from joinNonEmpty. Adding an elvis to "" in the non-empty branch fixes the type. It does not change behaviour: a null label already counts as empty and falls through to "".

Other files need the same cleanup. VoiceChatUtils holds an actor system message helper, a bottom sheet setup and a JSON POST that depend on the same kind of unresolved types. Those move to a kept-out VoiceChatUtils2, and their imports leave the live file. I still need to search the project for any caller of getScale, getDimension, createBounds, the Int constructor, or code that passes SkeletonBinding as one of the removed interfaces. Any such caller would now fail to compile, and it would have to be dealt with rather than left behind.

A test should check that the module builds. It should check that the supplemental label returns "" when both the joined language and flags string and the format label are empty or null, and that it returns the format label when only that is present. It should confirm that failWith still sets the exception on the wrapped future and that the Resources-backed label methods return the same strings as before.